This class still types its callback fields and casts with the project's own `functions.Action` and `functions.CoroutineFunction` interfaces. These duplicate Kotlin's standard zero- and two-argument function types, so plain Kotlin lambdas do not fit these slots without an adapter. The update-check bodies also read `ScopeDefaults.default` into locals that are never used. I want the class to use the standard function types everywhere it now uses the custom interfaces, and to drop the dead dispatcher reads. Behaviour must not change, so the shared interfaces can be retired across the codebase.

`DispatchingSuspendLambda` is one suspend-lambda class that runs many bodies, and `kind` picks which one. It implements `CoroutineFunction` itself. It also treats `target` as a `CoroutineFunction` in several places: when kinds 0 and 11 are copied in `create`, when kind 0 calls the block with the scope, and when kind 11 runs the block through awaitChange. Kind 3 treats `target` as an `Action`, both when it copies itself and when it finally calls `invoke()` and returns Unit. Each of these interfaces is just a two-argument or no-argument function under a project name.

The fix is mechanical. Wherever `CoroutineFunction` appears, I use `Function2<Any?, Any?, Any?>`, both in the class's own supertype list and in the casts. Wherever `Action` appears, I use `Function0<Any?>`. The arity matches how the code already calls them. Kind 0 passes the scope and `this` as the continuation. Kind 3 calls `invoke()` with no arguments. I could keep the custom interfaces as typealiases, but that keeps the duplicate names around and keeps the import dependency. Using the stdlib types directly lets me drop the `functions.*` imports from this file.

The casts to generic function types are unchecked. At runtime they only check the `Function2` or `Function0` interface, not the type arguments. That is fine here, because the bodies already treat arguments and results as `Any?`. It does loosen one thing. Before, a target had to really implement the custom interface. Now any lambda of the right arity passes the cast. I expect this is what we want, but callers that built objects implementing `CoroutineFunction` explicitly need a look. So do the constructor overloads taking `CoroutineFunction?` or `Action?` that the `create` branches call. Their parameter types must change to the stdlib types, or overload resolution will fail.

In kinds 2 and 4, the `val defaultDispatcher = ScopeDefaults.default` local is never used. Both bodies pass `Dispatchers.IO` straight to `Launcher.withContext`. I remove the local and the `scope.ScopeDefaults` import. One thing to check is whether reading `ScopeDefaults.default` starts some initialization that later code depends on. If `ScopeDefaults` is only a holder for dispatchers, dropping the read changes nothing. I also rewrite the kind 2 comment to say the update check runs on the io dispatcher. The old comment said "PendingStreamState", but the code runs `FetchCoroutine(task, null)`, so naming that type there is misleading.

Other files have to move together. These are the declarations of `Action` and `CoroutineFunction` if they are being retired, anything else that implements or casts to them, and `ScopeDefaults` if this was its last user. Since this class now implements `Function2` directly, code that passes it where a `CoroutineFunction` was expected must accept a plain function type. The label state machines, the `suspended` checks and the Unit returns stay as they are.

Tests should pin down behaviour, not types. For kind 0, the wrapped block should receive the scope and the body should return Unit, whether or not the block suspends. For kind 3, the no-argument target should be called exactly once after the prior suspension finishes. For kind 11, the block should be handed through awaitChange and the body should return Unit. `create` should keep `kind` and `target` for kinds 0, 3 and 11, copy `argument` for kinds 3 and 11, and set `argument` to the passed `arg` for kind 0. For kinds 2 and 4, the fetch should still run on the IO dispatcher, and the overlay state should be written only after resuming. A plain Kotlin lambda passed as `target` should now work without any adapter.